Tidy up the TCP connection helper and its related Kotlin code without changing behaviour. Several spots read poorly today. The log tag is mutable even though it never changes. The auth string is built with redundant toString calls split awkwardly across lines. The listener parameter name disagrees with the interface. Lambda and function parameters are named vaguely (it, it1, mTouchSlop). A cleaner read matters for future maintenance.

In TcpUtil, TAG is declared as a var but is never reassigned, so it should be a val. The auth string is "brand@token@uid". It is built by concatenation with an explicit toString() on the token and on uid. Kotlin string concatenation already converts those operands, so the calls are noise and I can drop them. The result stays the same, and the existing comment example ("B@t@7") still describes it. The anonymous ConnectionStateListener overrides onStateChanged with a parameter called state. The interface declares stateCode, so I rename the override to match. That avoids the named-argument mismatch warning. The empty companion object on the interface can go, but other code probably should be checked to make sure nothing refers to it. postPushMessage takes a parameter named it, which is confusing because it shadows the lambda convention. I rename it to msgEntity and inline the temporary PushMsgEntity. It still forwards only type, body and time.

In SuspendWindowManager, the nested it1 becomes msg. mTouchSlop, a member-style name on a local, becomes touchSlop, fetched in one expression. Redundant parentheses around the work status go as well. None of this should change behaviour. Existing tests around the auth string format and event posting should still pass unchanged, and the case worth pinning is that the auth string keeps exactly two "@" separators.